The account transfer screen builds the argument bundle for the account/loan selector using hand-typed string keys for the account-or-loan mode, function type, account number and tag. If the selector's expected keys ever drift, the selector silently gets missing arguments and shows the wrong mode or no account. The transfer screen should use the selector's own key definitions so the two cannot disagree.

In the account transfer fragment, when a transfer needs the selector, I create a bundle for UCLoanAccSelectorFragment. If isAccountSent is true, I pass ACCOUNT with FUNCTION_DISPLAY_INFO and the account number under "no". Otherwise I pass ACCOUNT with FUNCTION_TYPE_SELECT. In both cases I also put TOP_SECTION_FRAGMENT_TAG under "tag". The values already come from the selector's constants, but the keys "account_or_loan", "function_type", "no" and "tag" are literals typed into this caller. A typo or a rename on the selector side would not fail to compile. The bundle would just lack the value, and the selector would fall back to defaults.

The selector probably already declares public key constants for these extras, so I only switch this caller over to them and keep the values and branching as they are. I still need to check that each constant's string matches the literal it replaces. Otherwise this could change behaviour for a selector that reads the old strings. Defining private constants here would just copy the literals, so the selector's own constants are the better source. Other callers that build the same bundle with literals are worth a search. A test should open the selector from both branches and confirm it receives the ACCOUNT mode, the right function type, the account number only in the display case, and the tag.